FontTypefaceLoader has two places, one loading from a stream and one from a raw resource, where it builds a Typeface from the temp file into a throwaway local and then returns it in redundant parentheses. This clutters otherwise simple code. It should read directly, with unchanged behavior.

In both loaders, once FontFileUtils.writeStreamToFile or FontFileUtils.copyRawResourceToFile reports success, the code calls Typeface.createFromFile on tempFile's path. It stores the result in a local named typeface and then writes return (typeface). The local is used nowhere else, and the parentheses add nothing. The simplest fix is to return the createFromFile result directly. This matches the cleanup going on elsewhere in the project, where one-use locals and leftover casts are being dropped.

The behavior must stay exactly the same. A RuntimeException from createFromFile still lands in the existing catch. The finally block, which presumably cleans up the temp file, still runs after the value is computed, because Java evaluates the return expression before finally executes. A false return from the copy helpers still falls through to whatever the method returns afterwards. No callers need changes. Existing tests, if any, should still pass: a valid font gives a non-null Typeface, and a failed copy skips createFromFile.